The Robolectric UI tests keep their own private helpers for common steps. These steps are following the screen a tap just opened, finding a view that is shown in a popup or dialog, tapping the confirm button on a SweetAlert dialog, reading a form's warning bubble, laying out a RecyclerView row, and reading a TextView's text. ServiceRequestTest has its own copies. Every new screen test would need to copy them again, and the copies can drift apart. These steps should be shared through the common test support class, so that any test can use them the same way.

Today the shared test support class StandIn already opens activities through open(cls) and open(cls, intent), and it records the screens started. ServiceRequestTest still carries its own private helpers: an open(list, cls) that follows the next started activity, bubbleText, confirm, and text(view, id). Its imports of WindowManagerGlobal, ShadowDialog, RecyclerView and shadowOf probably support them. Tests for other screens will need the same steps. The cause is simply that these helpers grew inside one test class, so I'm moving them into StandIn as public static methods and having ServiceRequestTest call them.

For following a started screen, next(from, type) reads shadowOf(from).getNextStartedActivity(). It asserts that the intent is present and that its component class name matches type, then hands the intent to the existing open so the activity gets built from the real extras. I chose asserting over returning null because a test that taps a row expects a specific screen, and a clear failure message beats a later NullPointerException. For popups, shown(id) walks every root view known to WindowManagerGlobal and returns a match only if isShown() is true. If several windows match, the last match found wins, which probably favours the most recently added window. The activity's own findViewById would miss popup windows, and the warning bubble lives in one. bubbleText builds on shown(R.id.tv_tip) and returns null when no bubble is visible, which lets a test assert that there is no warning. confirm clicks cn.pedant.SweetAlert's confirm_button on ShadowDialog.getLatestDialog().

row(recycler, position) forces a measure and layout at a fixed 1080 by 1920. Under Robolectric the list is not laid out on its own, so findViewHolderForAdapterPosition would come back null. A position beyond what fits on that screen is an edge case, and the assertNotNull reports it as "row not laid out". ServiceRequestTest keeps its own rowView for now and could later move to row. I also add text helpers that take either a View or an Activity.

ServiceRequestTest drops its local copies and unused imports and calls StandIn.next, StandIn.bubbleText, StandIn.confirm and StandIn.text. The existing tests then pin down the behaviour: the empty-title save shows "文件标题不能为空", the row tap opens the edit or detail screen with the right data, and delete-confirm leads to the "删除成功" toast.